The DI provider classes, such as EvaluaInfoPresenterProvider, are written against cryptic single-letter types and methods (c.e.b.k, c.e.a.b_2, a(), c.e.b.j.b). This makes them hard to read and maintain. They should use the standard Kotlin function and null-check types, consistent with the rest of the module.

Right now EvaluaInfoPresenterProvider extends c.e.b.k and implements c.e.a.b_2 with a single method a(receiver). That method checks the receiver with c.e.b.j.b(receiver, "$receiver"), builds a BindingToken7, and constructs an EvaluaInfoPresenter through a lookup on the receiver. The names say nothing about their roles. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message. The body that resolves the use case stays as it is.

This can't be done to one file alone. ModuleConfig casts each provider INSTANCE to the function type and passes it as a factory, so ModuleConfig has to switch to Function1 in the same step. So do the other providers it binds. Otherwise the casts fail to compile. A test should resolve EvaluaInfoPresenter through the module and get a non-null instance. It should also confirm that invoke with a null receiver throws from the null check.